Several spots in this class rely on bare numeric literals whose meaning is only clear from nearby comments: the activity result code, the key event action check, and the dead-key marker bit and mask. Readers have to decode the numbers to follow the logic. The code should express these values by their platform meaning, with behavior left exactly as it is.

Right now the payment error path calls activity.setResult(-1, intent), and the comment has to explain that -1 is RESULT_OK. The key handler tests event.action == 0 to mean a key press. For dead keys it checks the high bit with 0x80000000.toInt() and strips it with 0x7fffffff before storing pendingDeadChar. None of these are wrong. They are just opaque. Android already has named constants for exactly these values: Activity.RESULT_OK, KeyEvent.ACTION_DOWN, and KeyCharacterMap.COMBINING_ACCENT and COMBINING_ACCENT_MASK. Using those makes the intent obvious and keeps the code in line with what the framework documents.

The values match bit for bit, so behavior does not change. I'll fully qualify Activity and KeyEvent inline. KeyCharacterMap is used unqualified, so it needs an import if it doesn't have one yet, which I still need to check. The existing comments about RESULT_OK and the marker bit stay, because they still add context. Another file is doing the same cleanup for the SDK 26 check. A test would only need to confirm that dead-key composition and the error result code work as before.